On tablets the intercom watch screen hides the toolbar, so its device-settings menu item is never shown and tablet users cannot reach the device settings. The call-buttons panel also needs to stay visible on tablets. Tablet users should get a visible settings button that appears only when settings may be opened.

In the tablet branch the screen hides `playerFullscreen` and sets the accept, decline and voice buttons in `callButtons` to GONE. Nothing in that branch makes the `callButtons` root itself visible. Separately, the flow from `canOpenSettingsInteractor.canOpenDeviceSettings()` only toggles `item_redactor` in `binding.toolbar.menu`. On tablets the toolbar is hidden, so that permission flag never reaches any visible control and settings are unreachable. I make the `callButtons` root explicitly VISIBLE in the tablet branch, because the settings button probably lives in that panel.

Rather than duplicating the toolbar logic in the activity, I pass the same boolean to a `SettingsButtonCollector` built with the activity. Toolbar item and tablet button then read from one source and stay in sync. The collector is new, so its binding to the tablet layout's settings button still has to be written and checked. Phones must keep the menu-item behaviour. A test should pin down that on tablets the button follows each emitted value, true and false, including when the value changes after start.